Several screens and adapters each keep their own static, lazily created Volley request queue. This duplicates the same boilerplate and produces several queues where one would do. Every screen and adapter should share one app-wide request queue so network requests all go through the same place.

In HelperCovidTest there is a static sharedRequestQueue, and getRequestQueue() is overridden from BaseActivity to create it lazily with Volley.newRequestQueue on the application context. ProfileScreen does the same with sRequestQueue. Adapters such as MemberListAdapter, VisitorListOutAdapter and AllHelperListFoutAdapter each repeat the same null check inline. Every copy keeps its own queue, so the app ends up with several thread pools and caches. This pattern was probably copied from file to file.

For the adapters I call GlobalMethods.getRequestQueue(context). For HelperCovidTest and ProfileScreen I drop the override and the static field and let BaseActivity's getRequestQueue() apply. I still need to confirm that the base method gives back the single shared queue and not a new queue on every call. The Volley import goes away, but RequestQueue stays imported where it is still used. A test should check that repeated lookups from different screens return the same queue instance.